The my-characters screen waits for two loads, the fragment and the tag request, but only shows its error view when whichever finishes second has failed. If the first one fails, the user sees no error. The loading indicator can also remain after the screen is torn down. Either failure should show the error, and loading should always be dismissed.

Right now the tags callback hides loading once the fragment has loaded, then shows errorView only if the tag request itself failed; otherwise it calls characterView.setMyCharacters. onFragmentLoaded does the same in reverse, checking only its own isError once tagsLoaded is set. So an earlier failure from the other side is dropped. I'll combine both flags at the point where loading is hidden. In the tags path, fragmentLoadError also triggers the error view, while setMyCharacters still runs whenever the tags succeeded, so valid data is kept beside the error. In onFragmentLoaded, the tag request's failure is held in isNetworkLoad, whose name is unclear; I'll use it as is and update the doc comment to describe this. I still need to check that fragmentLoadError and isNetworkLoad are actually assigned in the error paths before the matching flag is set. Otherwise this reads a stale false.

Separately, the teardown path releases characterView and clears handler2 but never dismisses loading. If the screen is destroyed mid-load, the indicator can outlive it, so I'll call hideLoading there too. Tests should cover each order of completion with one side failing, and check that destroying mid-load leaves no indicator showing.